The provider class that fragments use to lazily supply either their arguments or a view-model owner has a name that suggests it only hands out fragment arguments. Most callers use it for view-model owners, so the name misleads readers. It should be renamed across all callers, with behaviour unchanged.

The class's own doc says it supplies, depending on an integer kind, a fragment's arguments or the view-model owner built from the fragment or from its activity. In this fragment it is built with kind 13 and passed to FragmentStateVMKt.stateViewModel as the owner source for SanityCheckViewModel. Nearly every other construction does the same, feeding MainViewModelProducer, KoinViewModelProvider, KoinViewModels.resolveViewModel or FragmentStateVMKt.getStateViewModel. Only the NavArgsLazy use in ServerFragment reads arguments. So the current name, FragmentArgsProvider, describes the rarer case. I am choosing ViewModelOwnerProvider to match the common role. Splitting the class by kind would be the larger change, and I am not making it now.

This is a pure rename. The kind numbers, constructor shape and lambdas stay as they are. Every import and construction site has to follow, including the Kotlin ComponentInitializer and ServerFragment's navArgs holder. I also still need to check the files not shown for other references. Compiling the project will confirm it. Any existing tests that resolve these view models should pass unchanged.